The online player screen and the local player screen each carry their own copy of the "more" dialog, where the user picks playback speed, scale mode and looping. The two copies are nearly identical but already differ slightly in how they are written. Any fix or new option has to be made twice and could easily land in only one screen. I want one shared dialog that both screens open from their "more" button. It should behave exactly as it does today on each screen, with the fast-click guard still in place.

Today PlayActivity has a private showMoreDialog() that builds a ShowMoreDialog and a ShowMoreView. It seeds the view with the player's currentSpeed, scaleMode and u0() loop flag, then wires three listeners. The speed radio ids map to b0 with the ZoomLevel values. The scale ids map to IPlayer.ScaleMode, with SCALE_ASPECT_FIT as the fallback. The loop listener calls setLoop(checkedId == R.id.rb_like_yes). PlayLocalActivity has the same logic in showMoreDialog(activity), but it also stores the dialog in a showMoreDialog field. Its scale mapping spells out rb_scale_aspect_fit, while PlayActivity leaves that case to the else. The result is the same, but that kind of quiet drift is exactly what copy-and-paste produces.

I'll move the logic into one top-level function in the com.mm.qtmovie package. It takes an Activity and the AliyunVodPlayerView, so it needs nothing from either activity's fields. It returns the ShowMoreDialog it builds. That return value is what PlayLocalActivity needs, because it keeps the dialog in its field and can assign the result. PlayActivity never kept a reference, so it can ignore the return. I could have made a base class or an extension on AliyunVodPlayerView instead. But the two activities extend different Hilt base classes, and the player view belongs to a library, so a plain function taking both arguments is the least intrusive choice. I'll keep the explicit rb_scale_aspect_fit branch from the local version, since it documents the mapping and does not change behaviour.

Once both activities call the shared function, they no longer need the imports of IPlayer, ShowMoreView, ShowMoreParams or ZoomLevel where those served only the dialog. PlayLocalActivity still imports ShowMoreDialog for its field. In PlayLocalActivity, the call sits inside an apply on the activity, and the field and the function share the name showMoreDialog. I need to check that the call resolves to the top-level function and that the assignment goes to the field. The ClickThrottle.isFastClick() guard stays at each call site. The dialog itself does not throttle, so both buttons keep their current debounce. Nothing else should change for other callers of the player views, though it is worth a search for any other showMoreDialog users.

A test should check that opening the dialog seeds speed, scale mode and loop from the player. It should check that each speed id calls b0 with the matching ZoomLevel, and that each scale id, plus an unknown id, sets the expected ScaleMode. It should check that the loop radio toggles setLoop correctly. It should also confirm that the returned dialog is the one being shown.